The category screen has several bugs. It can crash when an add-to-cart succeeds for an item whose row has scrolled off screen. Tapping the "猜你喜欢" entry again does not reload its products. After a reload, the full product list can stay stuck in a "no more products" state. On location, denying the permission (without "don't ask again") makes the permission dialog reappear over and over. Repeated or failed location attempts also leave listeners registered. I want the screen to stop crashing and to reload correctly. A denied permission should show the location error with a retry button rather than nagging.

Both add-to-cart success callbacks run the fly-to-cart animation. They then fetch the row's counter through `adapter.getViewByPosition(position, R.id.classify_addCar)` and call `setNum` on it without checking. That lookup probably returns null when the row is not currently bound, for example when the user scrolls before the request returns. That causes a NullPointerException. I'll guard both places with a null check. A row that is off screen should pick up the new count when it is rebound, but I should confirm the adapter's bind code reads the stored count.

In `onLeftItemClick`, the "-999" branch (猜你喜欢) only requests `getClassifyLikeContentData()` when `mLeftData.isEmpty()`. Once the left list is loaded that condition is false, so tapping the entry never fetches anything. The only load came from an explicit call right after `onLeftItemClick(0)` in the left-data observer. I'll make the branch always request its data and drop the extra call in the observer. Otherwise the first load would fire the request twice. This relies on index 0 being the guess-you-like entry. That is probably true, but I need to confirm it before removing the call. If index 0 is a normal category, its own branch already loads it.

In the full-list path, just before `mViewModel.getClassifyAllContentData(mCurPage)`, `mNoPro` is never reset. If an earlier load marked the list as exhausted, a fresh load keeps the stale flag and paging stays blocked. I'll set `mNoPro = false` before requesting. I still need to check where else `mNoPro` is set so pagination still sets it correctly afterwards.

For location, the permission callback calls `locationManager.requestLocationUpdates(locationRequest, this)` each time `locate()` runs. The retry button and error paths can call it again, so the fragment may register more than once. I'll call `removeUpdates(this)` before requesting. In the failure branch of the location callback I'll also remove updates, checking `locationManager` for null first. That stops a failed session from keeping a listener alive. The `shouldShowRequestPermissionRationale` branch currently calls `locate()` again, which re-prompts in a loop as long as the user keeps refusing. I'll set `errorStatus` to `LOCERROR` and show `mAllErrorView` with `errorTips[1]` and "重新加载". That reuses the existing retry path instead of inventing a new state; `NOLOCPERMISSION` stays for the permanent-denial case. `ChangePartnerActivity` has the same re-prompt loop, so I'll remove its rationale branch too.

Tests should cover the following. An add-to-cart success while the row is scrolled away must not crash. Tapping 猜你喜欢 a second time must issue a new request, and the first load must issue exactly one. A fresh full-list load after exhaustion must allow paging again. A rationale denial must show the error view once without re-prompting. Pressing retry must request permission again. Repeated `locate()` calls and failed fixes must leave at most one registered listener.